The accessor on ApplicationContext that returns the id of the user the app is currently acting for is called getUserId_2(), and that name says nothing about what it returns. It is called all over: repository and book screens, goods management, group goods, request parameter building and more. Readers must keep checking what the "_2" variant means next to getDefaultUserId(), which makes ownership checks easy to misread. Please give it a name that clearly says it returns the current user's id, and update every caller. No behaviour should change.

Everywhere in RepositoryActivity, ApplicationContext.getUserId_2() serves as "the user the app is acting for right now". initRightButton passes it to the SQLiteUtils lookups (isExistGoodsByGoods, isNeedUpdate, getDownloadFinishFromGoods) and compares it with the page's userId to hide the top-right button. The history save and the download bookkeeping (saveTotalCode, saveScatteredCode, updateTotalUpdateStatus) are all keyed by it. It is also compared with getDefaultUserId() to decide whether the download-count limit applies, used after the login dialog returns with request code 20 to detect a user switch, and passed to showLoadWait in codeOutJump. The other activities and ConnectParams use it the same way.

The trouble is the name. What the "_2" suffix means is unclear, and next to getDefaultUserId() it does not say which id you get. The comments around these call sites already talk about "the current user" and "a different user logged in", so the code says one thing and the identifier another. In checks like `!getUserId_2().equals(userId)`, which send the user back to the main screen with the switch_user toast, that gap matters.

I'll rename the accessor to getCurrentUserId() and change every call site. I considered adding the new name as a wrapper and keeping getUserId_2() around as deprecated, but that leaves two names for one thing, and the old one would keep spreading through copy-and-paste. Since all callers are inside the project, a single rename that the compiler checks is cleaner. I'm not changing what the method returns or how any caller uses it. Each call site keeps its arguments, its comparisons and its order of evaluation, including the nested save paths where existing goods get update status 2 and the scattered save flag of 1 instead of 0.

Callers go beyond this activity. BookDetailInfoActivity reassigns userId to the current id when the page was opened under the default id and the user is logged in. GoodsManageActivity and GroupGoodsActivity need changing as well, and ConnectParams sends the value as the "userId" request parameter and uses it to choose mobileNum when logged out. Other files call it too, so I'll search the whole project for getUserId_2, plus any reflection or string references if there are any. The rename itself happens in ApplicationContext. I still need to check whether anything there also holds a similarly named field that should be renamed to match.

For edge cases, I want to be sure the method body stays as it is, so the default-user comparisons still hold for a logged-out user, and the request-code-20 switch check still fires exactly when the logged-in id differs from the page's userId. The comparison order stays: current id on the left of equals in most places, and the page's userId on the left in BookDetailInfoActivity and in GoodsManageActivity's per-row checks. Swapping those isn't part of this work.

Since behaviour should not change, the main check is that the project builds with no reference to the old name left. A useful test pins down the accessor's contract under its new name: after a login, it returns the logged-in id. A check on ConnectParams that the "userId" parameter equals getCurrentUserId() would catch a missed caller in the request path.